The main screen's tests cover the plain compass reading but none of the user settings that change what that screen does. Nothing checks that turning on true heading shifts the shown degrees, or that simple mode hides the location line and the info cards and dims the qibla marker. Nothing checks that the screen is kept awake only while the compass is showing. A regression in any of these would go unnoticed, so each one needs a test that reproduces it from the user's side.

The main screen test class already starts the activity, feeds a fake sensor reading through its `reading` helper, and reads back the degrees text, the direction letter and the needle rotation. That is the right harness for settings that change what the compass shows. Each setting can be put into the default shared preferences before `start()`, so the screen reads it at startup as it would for a real user. I use `commit()` rather than `apply()` so the value is written before the activity comes up. The keys are `heading` and `simple_mode`. I still need to confirm that these match what the settings screen writes, because a wrong key would make the tests pass against the default behaviour.

For true heading, I feed the same kind of reading and assert that the degrees text is "95". The five-degree shift probably comes from the location the test setup provides, so the test pins that offset and not a formula. For simple mode, the check is `INVISIBLE` rather than `GONE` on the latitude text and on `infoRecyclerView`, and an alpha of exactly 0.3 on the qibla view. These are float comparisons with no tolerance, which is fine as long as the code sets the literal value.

Keeping the screen on is a window flag, so I read `FLAG_KEEP_SCREEN_ON` from the activity window's attributes. The flag must be set on the main screen and cleared after navigating to the guide through the nav controller action and idling the main looper. This is the edge that matters: the flag has to follow the fragment, not the activity. The test needs `WindowManager`, `PreferenceManager` and `assertFalse` imported. I still need to check that preferences do not leak between tests, because the existing teardown handles activity lifetime but not stored values.